The Firestore completion listeners for the latest-posts and job-listing screens copy their host into a local such as `activity2` and null-check it with `Objects.requireNonNull` before doing any work. That copy-and-check adds clutter around otherwise simple list-refresh code. It should go, and the listeners should use their own field directly. Clearing, filling, adapter handling and cursor updates must behave as they do now.

In `LatestPostQueryListener.onComplete`, the code copies `this.activity` into `activity2` and passes it to `Objects.requireNonNull`. Every later access goes through that alias. On success it clears `items`, adds each document as a `Job`, and sets `adapter` again on `latestJobList`. When the result has at least one document, it stores the last one in `lastDocument`. The alias adds nothing, so I'll drop it and the `Objects` import and use `activity` directly. The same boilerplate sits in `LatestPostPagingListener`, both JobListing listeners, `YouTubeCompleteListener` and `CategorySnapshotListener`, so I'll clean those up together.

The main behaviour change is for a null host. It currently throws right away from `requireNonNull`. Afterwards, `activity.items` on the success path would hit a null instead. The field is probably set in the constructor and never null, but that still needs a look. On failure, the alias was never used, so a null host no longer throws there. A test should check three things. A successful query replaces the list rather than appending. An empty result keeps the previous `lastDocument`. Otherwise the cursor becomes the element at `size() - 1`.